Failure toasts, such as the wrong-passcode message on the create-passcode screen and server error messages across the app, are built with whatever type the toast defaults to. They should be clearly marked as errors so they look like errors to users and read as errors in code.

Right now the wrong-passcode branch builds its toast as `new ToastMsg(wrongPasscode, null, 2, null)`. The type argument is null, the `2` is a mask that makes the constructor fill in the default type, and the trailing argument is null. Nothing at the call site says the toast is an error. Its look depends on the default, and that is probably not the error style. The same four-argument form appears in the device-history, survey, login, profile, account-settings and permission-denied paths. So I will change every such call together to the two-argument constructor with `ToastType.Error`, and import the type in each file. Setting the type explicitly is clearer than reading the default back out of the mask.

The surrounding logic stays the same. If the localization or `getWrongPasscode()` is null, `toast` stays null and a null value is still posted to `toastState`. A test should check that a wrong passcode with a loaded locale posts a toast whose type is error, and that the null-string case still posts null.